Handling a captured store photo can crash when the photo's file name splits into fewer than three parts. Both the file observer path and the activity-result path read the third part of the name without checking it exists. Such names should be skipped without crashing, so the screen stays usable.

In both places the photo file name is split into the `andro` array, and the code then compares `andro[2]` with "qr.jpg". A "qr.jpg" third part fills the QR slot, and anything else fills the floor slot. The observer path only checks `andro.length > 0`, and the activity-result path only checks `andro != null`. Neither guarantees a third element, so a name with one or two parts throws ArrayIndexOutOfBoundsException. The fix is to require `andro.length > 2` in both places, because index 2 is exactly what the branch reads.

Replacing the null check with a length check in the result path assumes `andro` is never null there. I probably need to confirm how it is built. A split never returns null, but if it can be unassigned, the length check would throw a NullPointerException. Short names now fill neither slot, and I think that is the right outcome. A test should feed names with one, two and three parts and check that only the three-part names set the QR or floor status.